When the page asks to download a file by sha without giving its type, no transfer record exists for it. The download task then crashes, and the page's failure callback never fires, so the page waits forever. The page should be told plainly that the download failed.

In IMFileManager, the download and upload runnables call isTransfering(bean.id) before they check whether bean is null. When the file has no record, bean is probably null, so the task throws at that first line. The later null check sends -1 to the handler but does not return, so new File(bean.path) would throw anyway. The handler's -1 case also builds its message from bean.path. Whichever path runs, the callback is never reached. I'll guard the status check with bean != null. In the null branch I'll remove the task from mapFiles, send -1 and return. The failure message will drop the file name when bean is null, leaving just "下载失败" or "上传失败".

The runnable removes itself from mapFiles on a pool thread, so I'll switch mapFiles to ConcurrentHashMap instead of locking around each access. Upload has the same flaw, so it gets the same treatment. While in the packet loop, I'll also change the guard from sended <= PACKET_SIZE to sended < PACKET_SIZE. The test calls goDownload with a file given by sha but no type, and a callback name. It pins that the page's callback receives exactly "下载失败" within the wait window.